When the cached splash's file name matches the server's but the splash type is neither a static image (1) nor a GIF (2), the splash task never calls back. The caller waits forever. Instead, such a type should fall back to the default splash and report success.

Inside the branch where `urlFileName` equals `UConfigs.splashFileName`, the code reads `flashType` from the cached `splash` object with a default of 0. It handles only 1 and 2. Each of those sets `isShowCommonSplash` to false, applies the editor and calls `listener.onSuccess()`. Any other value, 0 included, falls through without calling the listener or touching preferences. The comment there even says no callback is made. A host that waits on the listener before moving on hangs.

I'll add an else branch. It sets `isShowCommonSplash` to true, applies, and calls `onSuccess()`, so the app shows the common splash. I'm not using `onFailure` here, because the cache is valid and the server simply asks for no custom splash. I'll also update the comment to match. A test should first wait until the cached `splashFileName` is populated, so the same-name path is taken. It then returns type 0 with a matching file name and expects a success callback.